The Robolectric start-run test owns its AppHarness through a hand-written use block. Once the harness stops being Closeable and becomes a JUnit ExternalResource, the test has to hold it as a rule, so that its teardown runs after every test without each test writing it out.

Today StartRun builds an AppHarness inside use, so close() runs when the block ends. That close() disappears: the harness now extends ExternalResource, and cleanup lives in after(). after() removes the screens left on the back stack, idles the main looper and destroys the services. With Closeable gone, the use block no longer compiles. I could call after() by hand in a finally, but that copies the lifecycle JUnit already provides. Holding the harness as @get:Rule val h = AppHarness() fits better. The get: target matters in Kotlin, because JUnit reads rules from the public getter and not from the private backing field.

The test body stays start, logIn with 123, "12345" and "1111", then waitFor<frmStoyanList>(). logIn no longer waits until login completes, so the explicit waitFor is what confirms that the app reaches frmStoyanList. The test should pin down that this screen appears, and that teardown runs through the rule even when the test fails.